The live-streaming screens identify their network requests with bare numbers. The broadcast prepare screen uses 65545 for the header tip and 65552 for stream creation, and other live screens use 65537, 65538, 65541, 65553 and 65556 through 65558. Those numbers mean nothing to a reader, they appear in comments as well as in code, and a typo would silently send a request down the wrong branch. I want each of these requests referred to by a readable name in the code and comments, with unchanged behaviour: same requests, same dispatch, same messages.

Right now the prepare screen calls onEvent2 with 65545 from initView to fetch the header tip, and with 65552 when broadcast_Prepare_btn is clicked to create the stream. The request builder switches on the same numbers. 65545 maps to RbEntity.url.LIVESTARTTXT with RbBean, and 65552 maps to RbEntity.url.CREATESTREAM with the title and CreateStreamBean. onSuccess2 and onFailure switch on rb.rbTag with the same literals. The comments that explain streamExtra, streamData and the failure toast repeat the numbers too. So one bare number has to stay consistent in up to four places in this class, and in matching places in LivePlayerActivity, LiveAnchorActivity, BroadcastEndActivity, SearchLiveGoodsFragment and LiveRecommondFragment.

The cause is simple: the tag is just an int passed through onEvent2 into the request helper and echoed back as rbTag. Nothing names it. The codes already have named URLs under RbEntity.url, so the natural home for their names is beside those, as a nested RbEntity.TAG holder. The names follow the URL constants they pair with: LIVE_START_TXT, LIVE_CREATE, LIVE_JOIN, LIVE_QUIT, LIVE_GOODLIST, LIVE_STOP, LIVE_GOODSDEL, LIVE_GOODSADD, SEARCH_BEFORE. I considered an enum, but these values travel through an int tag parameter and get compared in switch statements across many screens. An enum would mean changing the callback signature and the request helper. Constants keep every call site an int, which is less invasive.

One constraint matters: the names are used as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switches will not compile. The values must equal the current numbers exactly, because other code outside these screens may still compare against the old values or share the tag space. Anything else I have not converted probably still uses literals, and that is worth a grep for 655xx afterwards. I must also make sure no two names resolve to the same value. Duplicate case labels would fail to compile, but an accidental collision between screens would not.

Behaviour should stay identical. The title parameter is still read from broadcast_Prepare_body_txt, the failure toast still falls back to "创建失败", and streamExtra and streamData are still set only on a successful create. The comments change only to use the names instead of numbers. The existing null check in onFailure is left as it is. Other files that use these codes need the same substitution, and the TAG holder itself has to be added to RbEntity.

For verification, a small unit test should assert each TAG constant equals its previous literal, for example LIVE_START_TXT 65545, LIVE_CREATE 65552, LIVE_JOIN 65537 and LIVE_QUIT 65538. It should also check that the set of values has no duplicates. Beyond that, compiling proves the switch labels are constant. A quick manual run of stream creation, joining a room and adding or deleting goods would confirm that responses still reach the right branches.